When a property sheet has no definition of its own and gets its properties through a template, flattening and dereferencing it leaves its property sheet references unresolved. The referenced sheet's values never appear, even though the template's definition declares those properties as sheet references. The flattened sheet should bring in referenced values for such sheets, so that template-based sheets give the same effective values as sheets with their own definition.

Right now, flatten layers the definition's non-empty defaults, then the flattened template's values, then this sheet's own values. It then walks propSheetDef's prop defs, looking for PROP_SHEET_REF entries whose value in the result is non-blank, and pulls in the referenced sheet's flattened values. That walk is guarded by propSheetDef != null. A sheet that depends on its template for its definition therefore never enters the loop. Its reference values get copied over as plain strings but are never followed. The cause is that the definition used for dereferencing comes only from this sheet.

I'll keep a local definition that starts as propSheetDef. When it is null and a template is flattened, I fall back to the flattened template's propSheetDef, and I loop over that one. A sheet with its own definition still uses only its own, so its behaviour doesn't change. I'm not merging the two definitions, because the rule I'll write into the javadoc is "the definition's, or the template's where this sheet has none". If the template is skipped because it is already in visiting, no fallback applies. Since the flattened template carries only the template's own definition, the fallback does not follow a chain of definition-less templates. I'll update the javadoc to say this. A test should build a definition-less sheet on a templated definition that has a PROP_SHEET_REF, and assert that the referenced values appear while values already present stay the same.